The post picker's selection callback in PostSeekActivity uses a misspelled local name, `fisrtUIData`, for the first-level entry. The name should be spelled correctly so the code reads cleanly and matches the project-wide effort to remove misspellings, with no change in behavior.

Inside the `postListLiveData` let-block, the callback picks the top-level entry with `options1` and stores it in a local named `fisrtUIData`. It then walks down to `secondUIData` through `jobList[option2]`, and then to `thirdUIData` through `jobList[options3]`. It builds `postId` from the three ids joined with dots and puts `categoryname` into `tvPost`. The misspelling is confined to this local, so renaming it to `firstUIData` in its declaration, in the `jobList` lookup and in the `postId` template covers every use.

I'm leaving the uneven `option2` and `options3` parameter names alone, because they probably come from the picker's listener signature. The same spelling cleanup is going into InviteInterviewActivity, where `datePatten` becomes `datePattern`. Since that field is internal, its other uses still need a look. A test would only need to confirm that `postId` and `tvPost` come out the same for a given selection.